The chart settings bottom sheet ("График продаж", with the "Что показывать", "Период" and "Считать" chip groups) is very hard to maintain. Its Compose calls and fields go through names like `g0.c_2.d`, `E0.i_2.f`, `palette.H` and `g0.p_2`, which say nothing about what they are. Anyone changing padding, colours or layout has to trace every reference first. Give these references meaningful names that match the Compose concepts they stand for, and use those names the same way in the other screens that share them. How the sheet looks and behaves must not change.

The sheet body builds a vertically scrolling column. It has a height bound of 640, 12 units of horizontal padding on both sides and 24 at the bottom. It then emits a title with a semi-bold weight and the title style from the typography local. After that come three boxes that hold the show, period and measure chip groups, each tinted with the same palette colour and each selecting its chip by the ordinal of the parsed key. An 8-unit spacer sits before the remove row. All of this is done by emitting layout nodes by hand: startReusableNode, then createNode or useNode, then the set calls for measure policy, locals, composite key hash and modifier. That logic is sound. The trouble is that almost every referenced member has a one- or two-letter name, so it is unclear which alignment `g0.c_2.d` is or which colour `palette.H` is.

I want to rename the references so the code reads like the Compose API it mirrors. Examples: `TopStart` and `Start` for the alignments, `verticalScroll` and `rememberScrollState` for scrolling, and `padding`, `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` for layout. The node setters become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The theme lookups become `LocalTypography`, `titleMedium`, `SemiBold` and `surfaceContainerLow`. The text and spacer calls become `Text` and `Spacer`. Local variables typed as `g0.p_2` become `Modifier`, and the bare modifier object becomes `Modifier.Companion`, which needs an import of `androidx.compose.ui.Modifier`.

I could also fold the three repeated box blocks into a helper or rewrite them as ordinary Box and Column calls. I won't do that here. The manual emission order, the replace-group keys, the remembered-value comparisons and the changed-flag masks passed to `Text` are what keep recomposition and skipping working as they do now. Restructuring would mix a behaviour-sensitive change into what should be a pure rename. Keeping the statement order exactly as it is lets a reviewer check each line as a one-to-one substitution. Some size helpers, such as `SizeKt.d` and `SizeKt.b`, still have short member names. I'm not certain which overloads they are (probably a height bound and a fixed height), so I only give their owner a readable name and leave the members for a later pass.

The main risk is a rename that points at the wrong member. If `palette.H` does not actually become `surfaceContainerLow` on the colour scheme, the chips get a different background. If `.h` is not `titleMedium`, the title changes size. If `g0.c_2.d` is not `TopStart`, the boxes realign. So every renamed declaration has to be the same field, only renamed, and never repointed to a neighbour.

These names are declared elsewhere and used from several screens: the sales tabs row, the shop sheet content and the media preview all use the same node setters, modifiers and alignments. That means the declarations and every call site have to move together, including the `E0.j.Companion` access and the `getMaxWidth` and `value` accessors the preview uses. Any call site I miss fails to compile, which at least makes a miss obvious.

Tests should pin down that the sheet is unchanged. The title text and the three caption texts should render in order, and the column should respect the 640 height bound and the 12/24 padding. Each chip group should highlight the chip at the ordinal of the parsed show, period or measure value, and all three should use the same low surface colour. The sheet should still skip recomposition when its inputs are unchanged. Screenshot comparisons of the sheet and the other affected screens before and after the rename would be the most direct check.